Typing in the app drawer's search field damages the drawer's own list of installed apps. After searching, or after clearing the search to see recent apps, some apps go missing from the drawer until the list is loaded again. Searching should only change what the results panel shows and never change the drawer's app list. The search watcher also has to work with the new drawer page that now owns the search bar, the results panel and the title view, and with the renamed text-from-resource helper.

On each text change, AppSearchWatcher builds `results` from `d.apps.subList(0, 8)`, or from `d.apps.subList(0, d.apps.size())` when there are fewer than 8 apps. The comment there says it outright: the results are a view onto the drawer's own list. The later code clears `results` and then refills it, either with matching entries or with `RecentApps.resolve(...)` when the query is empty. A subList shares storage with its backing list, so clearing it removes those first entries from `d.apps`, and each add inserts into `d.apps`. That is the cause: every keystroke rewrites the front of the drawer's list.

The fix is to wrap each subList in `new ArrayList<>(...)` so `results` is an independent copy. The clear and refill then only touch the copy, and `adapter.setApps(results)` receives a list the drawer does not own. I could instead build an empty list and skip the subList, since it is cleared anyway. But copying keeps the current shape and both size branches. It also works when `d.apps` has fewer than 8 entries, because the else branch still copies the whole list. I will update the comment to match.

The drawer is now `AppOverlay` in the `drawer` package. It exposes the same `apps`, `activity`, `recyclerView` and `titleView` fields, so the field type and constructor parameter change to it. The sibling listeners (ClearSearchClickListener, KeyboardHideScrollListener) change the same way. The calls to `DrawHelper.setTextFromResource` become `setTextFromRes`. A test should type a query, then clear it, and check that `d.apps` keeps its size and order, and that the results still show matches or recents.